The private view-setup helpers have numbered names like initViews9, initViews23 and initViews55. These names say nothing about what the methods do and look arbitrary next to the overridden initViews. Give them one clear, consistent name across the activities and fragments, and change no behaviour.

In HealthManagerActivity the overridden initViews calls a private initViews9 first and observeDetectModel after it. initViews9 installs the ActionHandler on the binding, sets the title and does the rest of the view setup. A comment near binding.viewPager.setPosition names initViews9 as the first caller. The number suffix is probably a leftover that tells a reader nothing, and the same pattern repeats in many classes with different numbers. I will rename the helper to a descriptive name, setupViews. I will use that same name in every class rather than give each one its own, so readers see one convention everywhere.

This is a pure rename. Call order has to stay exactly as it is, because several classes carry comments that depend on the setup running before the observers. Those comments also need to be updated to say setupViews, including the one about resetting the height in this file. No test should see any change. The build compiling, with no stale references to the old names left in comments, is the check.